The navigation-argument classes, including SelectSubscribersFragmentArgs and PaymentVerifyFragmentArgs, still compute hashCode through the shared HashUtils helper. We want these classes to stop depending on it and rely on the standard library alone. Hash values must stay exactly the same, so equal arguments keep hashing equally.

Today hashCode in SelectSubscribersFragmentArgs multiplies Float.floatToIntBits(amount) by 31 and passes that, requestKey and 31 to HashUtils.combineHash. It then adds subscriberId. The call reads as "hash the object, add the running value, multiply by the factor", and probably treats a null as zero. I'll write that arithmetic directly: Objects.hashCode(requestKey) plus the running value, times 31. Objects.hashCode returns 0 for null, so a missing requestKey still won't throw. The amount and subscriberId parts stay exactly as they are. PaymentVerifyFragmentArgs gets the same inline form around maskedNumber.

I'm not adding a new local helper, because the goal is to drop the HashUtils import. Before I remove the helper entirely, I still need to check for any remaining callers of combineHash. It's worth confirming the helper really computed (hash + value) * factor. A test should pin the exact hash for fixed arguments, include a null requestKey, and check that equal arguments give equal hashes.